The music controller's method names say something different from what the methods do. The call that looks like it switches music on or off only stops whatever track is current, and with true it restarts the level music. The "variant" call plays a jingle once. The "stop sound" call stops a music track. The "set playing" call starts the hurry-up music. Player, Level, the intro scene and the on-screen controls all read wrongly because of this. I want each name to describe the action it performs, with no change in how anything sounds or when it plays.

Today every place that leaves a zone, dies, collects a star or reaches a flag calls context.musicController.setMusicEnabled(false). Going by the controller's own comment, that method does not toggle any setting. It stops currentTrack, does nothing when no track is current, and restarts the level's own music when passed true. setVariant plays a track once without looping and makes it currentTrack, so that the same stop can cut it later. stopSound(trackIndex) stops one named track and leaves currentTrack alone. setPlaying(keepPosition) maps levelType to a hurry track and, during star power, falls back to stopping the current track. None of these names match those descriptions.

The cost of this is in the readers. The isLevelMusicPlaying doc in Player says callers use it to decide whether to call setMusicEnabled(false), which suggests a global state change when it is really a stop. The listener in OnScreenControls is worse. It reacts to the music option being switched off by calling setMusicEnabled(false). That looks as if it writes the option, but it only halts the current track; the option itself is read elsewhere through settings.isSoundEnabled. The star-power end path calls stop() followed by setMusicEnabled(true), which reads like "stop, then enable" when it really means stop, then stop-current-and-restart-level-music.

I am going with a plain rename of the four controller methods and updating every call site in the same change: Player, Level, IntroScene and OnScreenControls, plus probably others I still need to grep for. I considered two lighter options. One is to keep the names and add better doc comments, but the comments already exist and the call sites still mislead. The other is to keep the old names as deprecated forwarding methods, but that leaves two vocabularies for the same action with no external consumers to protect. The new names describe the action: stopping the current track, stopping a specific track, playing a track once, and playing the hurry music. The boolean parameters keep their meaning and their names, restartLevelMusic and keepPosition.

This is meant to be behaviour-neutral, so argument values and call order stay exactly as they are. The castle sequence still stops the current track, then track 10, then plays 2 once. The flag sequence still stops the current track and track 10 before playing sound 15, and later plays track 1 once when frameCount moves from 3 to 4 after 750 ms. Death still stops the current track and plays 7 once, and only when frameCount is not 14. The star-power branch that calls stop() before the restarting variant keeps that order; I am not reordering it as part of a naming change. Doc comments that mention the old names need updating too: the one on isLevelMusicPlaying and the one on the play-once method that explains why it becomes currentTrack.

I also have to make sure no call site is missed, because a stale name will simply fail to compile. That is the useful guard here. Reflection or string-based lookups of these method names would not be caught that way, so I should search for the old names as plain text as well. playTrack and playSound keep their names and stay as they are.

A test should pin down that behaviour is unchanged. With a recording music controller, I would check that death records a current-track stop followed by a play-once of 7. The flag sequence should record the stop, a stop of 10 and sound 15, then a play-once of 1 once 750 ms have elapsed in step 3. The hurry path in Level should play track 10 once when the clock comes within 30 of the limit, then start the hurry music with keepPosition true after the 2.8 offset. Switching the music option off on the controls screen should stop only the current track.